The own-card bottom sheet test only checks that the card's mask and expiry appear somewhere in the sheet, not where they appear. It should also confirm the layout reads top to bottom as close button, then title, then card number, so a misordered sheet fails.

Right now OwnCardJobTest loads a card through the stub server and shows the sheet. It then gathers the sheet's text with AppFlow.texts and asserts that the text contains the loaded card's getMask() and getExpire(). That proves the data reached the sheet. It says nothing about arrangement, so the close button, title or number could sit in any order and the test would still pass.

I want a check on vertical order. I can look up the views by id (bottom_sheet_close, title, card_number), which means importing the app's R. getLocationInWindow gives each view's position within its window, so I compare the y values with strict less-than. That pins close above title and title above number. I avoid checking child order in the view hierarchy, because nested layouts can put views in a different tree order than screen order. This assumes the sheet has been laid out before the check; I need to confirm that, since unmeasured views would all report 0 and the strict comparisons would fail. No other file needs to change.